The list adapters in the adapter package carry misleading names. Fields called countryDataList hold listing and bonus data, one class is spelled "Bouns", a transaction adapter is just suffixed "1", and bind parameters talk about recipes and ingredients. This confuses anyone reading or extending them. Names should describe what each adapter actually holds and does, with no change in behaviour.

ListingAdapter stores its List<ListingDatum> in a field named countryDataList. It reads that field in onBindViewHolder and getItemCount, and the constructor parameter has the same name. Nothing in it concerns countries, and the same name shows up in the bonus adapter, so the name probably came along when code was copied between adapters. I'm renaming the field and the constructor parameter to dataList. That keeps the name generic, because the element type already says what the items are. The private field and the parameter stay local to this class, so callers of the constructor don't change. Binding, the "gif" substring check on getIcon(), and the item count all behave exactly as before, including the existing assumption that getIcon() is non-null.

The broader cleanup touches public names. BounsListAdapter becomes BonusListAdapter, its ClickListener method becomes onItemClick, and TransactionHistoryAdapter1 becomes TransactionSourceAdapter. Every call site, such as the two in ApplicationUtils, has to be updated. Any remaining references elsewhere still need a search. No new test is needed beyond a successful compile and a quick check that the lists still render and respond to clicks.